The highlights screen is still built on the project's own compat activity base, and it drives its list and adapter through helpers that only that layer supplies. That includes a layout manager built from a bare orientation number, a "delegate" slot on the adapter, and an addDataObserver hook. The screen should run on the standard AndroidX AppCompat activity and RecyclerView APIs, like the notes and favorites screens. It must keep the same behaviour: the list of highlights, the back and empty-state buttons, and an empty state that stays correct as the list changes.

HighlightsActivity extends BaseCompatActivity and leans on that layer in three places. It builds its LinearLayoutManager from the integer 1 rather than a Context. It hands itself to the ContentAdapter through a field called delegate. It watches the adapter with addDataObserver, passing a FontSizeSeekListener of kind 5 so that updateEmptyState runs whenever the data changes. The sibling screens are moving off their custom bases at the same time: notes and favorites switch to AppCompatActivity, and quiz switches off BaseActivity. Highlights has to follow, or it keeps depending on the old layer.

The switch of superclass is the easy part. The calls that went through the old layer need standard replacements. The layout manager takes this as its Context, which gives the default vertical orientation. The observer goes through registerAdapterDataObserver, and FontSizeSeekListener is now an AdapterDataObserver that calls updateEmptyState from onChanged and from the item range changed, inserted and removed callbacks. The adapter slot that held the activity is renamed on ContentAdapter to extra, as in the notes and bookmarks screens, so the assignment becomes adapter.extra = this. I keep auxiliary as the full book list.

The order of calls still matters. The adapter is set before the first updateEmptyState, because with no adapter the empty views stay hidden. The observer is registered after that, so later changes keep the empty state in sync. A test should open the screen with no highlights and with some highlights. It should then check that removing the last highlight brings up the empty views, and that the back and empty buttons still route through HighlightsClickListener.